Decoded video frames sometimes come out with the wrong rotation. The rotation value is taken from the encoded frame after that frame has been released, so it may belong to whatever reuses the frame. Interrupting the decoding thread also fails to stop it cleanly, because the interrupt is handled like an ordinary decode error. Both should work reliably.

In the frame-processing code, the length, resolution index and key-frame flag are read from the VP8Frame before frame.copyFrame and frame.release. The comment there says so. The rotation, though, is read much later, just before the FrameData is built. That is after release, when the frame is probably back in a pool or being refilled, so getRotate can return stale or foreign data. I'll read the rotation into a local beside the other fields, before release, and update the comment to list it. I'm keeping the instanceof guard even though the lines just above already cast to VP8Frame without one; that oddity is separate from this fix.

The blocking _processedFrames.put can throw InterruptedException while up to 5 decoded frames are waiting. Right now the broad catch of Exception absorbs it, so an interrupt meant to shut the thread down is treated as a per-frame failure. I'll add a catch for InterruptedException ahead of the generic one that rethrows it. The enclosing method probably has to declare it, which needs a check. Tests should confirm two things. First, a frame whose rotation changes after release still yields the rotation it had when decoded. Second, interrupting the thread while put is blocked on a full queue makes the thread stop.